Meeting responses are modelled by three unrelated types in three packages: the command, the HTTP request and the parsed response each expect a different class. Callers cannot pass one object through the whole flow. Meeting responses need a single shared data type.

Right now the MeetingResponseCommand constructor accepts a MeetingResponseData from the eas.meetingresponse package. MeetingResponseRequest wants a MeetingResponseData from model.meetingresponse, and MeetingResponse parses into a MeetingResponseElement from element.meeting. The command probably hands its data to the request inside the constructor's try block. If so, the two same-named classes from different packages don't line up, and the mismatch shows up as a type error or as conversion glue. I could pick one of the existing classes and adapt the others to it, but each one sits in a package that describes only half its job. A single type in a neutral data.meeting package can serve as both the WBXML request body and the parse target, and the result type can move alongside it.

Every caller of MeetingResponseCommand now has to build the new type. Whether the old classes are still referenced anywhere, or can go, still needs a look. MeetingResponse keeps its behaviour of leaving the field null when a RecipientWatcher is thrown during parsing. Tests should check that the command accepts the shared type and passes it into the request. They should also check that MeetingResponse.parse yields that same type, and still returns null data on a parse failure.